The game canvas keeps its high-score table in a field called `input`, and our test helper copies that name into its own static field. The name describes the table's name-entry keyboard and not the object itself, so tests read strangely, for example `Player.input.entering` and `get(Player.input, "scores")`. The canvas is being tidied to use clearer names. The test helper and the tests should follow, so they keep finding the table by reflection and say plainly that they are inspecting the score table.

The `Player` helper drives the running MIDlet through reflection. In `start()` it takes the canvas and then pulls `world` and the high-score table out of it by field name. The table is read as `get(canvas, "input")` and stored in a static field also named `input`. That field is used in several places: in `ticks()`, which adds the table's `tick` counter; in `cursorTo`, which reads `cursor`; and in `enterName`, which reads `nameLength` and finally waits on `entering`. The canvas field is being renamed to `scoreTable`. A string lookup of "input" would then fail at runtime in `start()`, and the compiler would not catch it. The string therefore has to change along with the rename.

I am renaming the helper's own static to `scoreTable` as well, rather than only changing the reflected string. Leaving the static as `input` would keep the confusing name in every test assertion, and the point of the rename is readability. Because the static is package-visible and the test class reads `Player.input` directly, every reference there has to change too. That covers the entering checks, the reads of `nameLength`, `scores`, `entries` and `highlightRow`, and the comparison against a freshly loaded `HighScoreTable`. The inner field names on the table are not renamed, so `"cursor"`, `"nameLength"`, `"tick"` and the rest stay as they are. Behaviour should not change at all.

No new test is needed. The existing suite already covers this path: `start()` resolves the field, the name-entry tests type letters and confirm, and the persistence test compares scores. If any string lookup is missed, those tests fail immediately when the field cannot be found. Running the whole suite is the check.